The course level list screen no longer compiles against the current shared libraries. It still imports R from app.core instead of the app's own resource class. It reports the page through a tracking call that the base activity now wants done differently. It also hands units to the list adapter through a method name the adapter no longer offers. The screen should build and behave as before.

CourseLevelListActivity still relies on APIs that have moved. R comes from app.core, but the layouts and styles it needs probably belong to the com.liulishuo.tydus package now, matching the sibling LessonListActivity. In loadCourse it calls trackEvent with COURSE_UNIT_CATEGORY, "course_unit" and a course_id parameter. That is a page-entry report, and the other activities are switching those calls to setPageInfo with the same arguments. LiveFragment uses setPage instead, so I should check which one BaseFragmentActivity exposes. I will not invent a local wrapper. Using the shared call keeps page attribution consistent across screens. Separately, once the course loads, the adapter receives units via setUnits. That method is probably now the generic setItems on the adapter base.

Behaviour should not move. The page info is still set before the null-or-empty courseId check, so an empty id still records the page with that id and then stops. The adapter is still attached only after items are set, so the list stays empty until data arrives. The unit and lesson count strings stay unchanged. A test should check that the page info carries the course_id even when it is empty, and that loaded units reach the adapter before it is attached.